Several activities pass bare numeric literals to Android framework calls: 0 for the shared-preferences mode, 0 for menu group and order ids, and 2 for the progress dialog theme. Readers can't tell what these numbers mean without looking up the API. Replace them with the framework's named constants so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In LocalRadioActivity, ShowProgress builds the ProgressDialog with the literal 2 as its theme. The popup menu loop calls add(0, i, 0, menu.get(i)), and the radio-status check opens the "CurrentlyPlayingRadio" preferences with mode 0. Each literal maps to a documented constant. The theme value 2 is ProgressDialog.THEME_HOLO_DARK, 0 is Menu.NONE for both group and order, and 0 is Context.MODE_PRIVATE. The values stay identical, so dialog style, menu ordering and where preferences are stored don't change. This is purely a readability fix. I'm not changing how prefs or menus work, and I'm not adding any helper. Each call site uses the constant the API itself defines.

The same patterns appear in CustomizedListView, RadioListView, BookmarkedRadioActivity, UserChoiceActivity and MainActivity (for both "myPrefs" and "CurrentlyPlayingRadio"), so I'm sweeping them together. Otherwise the codebase stays half-converted. CustomizedListView already uses Menu.NONE for the group, so only its order argument changes. This file needs an import for android.view.Menu. Context is used for MODE_PRIVATE and is probably already imported, but I should confirm that, and do the same check in the other files. The setSpan flag of 0 is left alone for now. No test can observe a difference. A compile plus a quick manual check that the dark spinner and the popup menu look the same is enough.